The metavariable matching for context-rule arguments no longer compiles against the current Ctxtarg case classes. Its match on the argument kinds uses constructor patterns whose arity does not fit the classes. A basic argument now carries a path and a shift flag, a top argument carries four fields, an expression argument five, and a multiple argument a list of paths plus a shift flag. Matching should build again and keep its present meaning: equality for the basic and multiple kinds, field-wise matching for the top and expression kinds, and delegation for rule arguments.

matchmv on Ctxtarg dispatches on the kind of self. For the basic and multiple kinds it returns the matcher unchanged when self equals cobj and fails otherwise. For the top kind it first checks cobj.ctxttopargp. It then feeds path, shift flag and position through matchmv_identity and the top formula through Expr.matchmv, all via matchmv_map. The expression kind does the same and also matches cargtype_xprs pairwise with matchmv_list and matchmv_pair. The rule kind checks ctxtruleargp and hands off to Ruleargs.matchmv.

The dispatch itself is what breaks. It is written as Ctxtbasicarg(), Ctxttoparg(_), Ctxtxprarg(_,_) and Ctxtmultarg(). Those extractor shapes claim zero, one, two and zero fields. The case classes have two, four, five and two. Scala rejects a constructor pattern whose arity differs from the case class, so this trait fails to compile. The rule case already uses a type pattern and is fine.

One option is to spell out the right arity, such as Ctxttoparg(_, _, _, _). That works but ties the matcher to each class's field count again, so the next added field breaks it the same way. The bodies never use bound components: they read fields through the cargtype_* accessors on self and cobj. So I will switch every kind to a type test like the existing _: Ctxtrulearg, which is uniform and cannot drift with the constructors. I also need to fix the comment on the basic case. It says the kind has no fields, which is now wrong, since it has a path and a shift flag. What matters is that it holds no formulas, so nothing in it can bind a metavariable.

Semantics need checking. For basic and multiple arguments, self==cobj is now case-class structural equality. It compares path (or paths) and shift flag, so two arguments match exactly when every field agrees, and no bindings are produced. Cross-kind pairs are still rejected: equality fails on different classes, and the top, expression and rule branches guard on cobj's predicate before any accessor is called. That matters because the accessors throw a Typeerror on kinds lacking the field. Other matching and substitution code probably has similar compile problems, such as the underscore-infix lambdas passed to gen_matchfun and matchmv_list in the Java statement matcher. Those still need a look, but they are separate from this trait.

A test should compare two top arguments with the same path, shift flag and position whose top formulas differ only by a metavariable, and expect a binding. Changing only the path or the shift flag should fail. An expression argument should bind through its xprs list and fail when the lists' paths differ. Basic and multiple arguments should match only when equal. A top argument matched against a basic one must fail cleanly rather than throw.